PlayerContext hard-codes the level length (150, and 149 for the wrap-around) and the bird type code (1) in several places. Those values should come from the level item definitions, so that changing the level size or type codes doesn't silently break powerup placement or item spawning.

Today startNextItem takes levelPosition modulo 150 to get the current slot. When that slot is the powerup position, it looks up the previous item, using 149 when the slot is 0, to get the angle for powerup.reset. randomizePowerupPosition also wraps modulo 150. The item dispatch treats type 1 as a bird and draws from birdPool, and everything else takes a fence from fencePool. These magic numbers duplicate knowledge that belongs to LevelItem. If the level length changes in one place and not here, the powerup index could point past the level or wrap at the wrong point. I'll reference LevelItem.LEVEL_SIZE and LevelItem.TYPE_BIRD instead. Those constants probably still need adding or confirming in LevelItem, with values 150 and 1 so behavior stays the same.

I'm deriving the wrap neighbor as LEVEL_SIZE - 1 rather than defining a second constant, so the two can't drift apart. The level list itself probably ought to be built or checked against LEVEL_SIZE too, and that's worth a look. A test should pin down these cases. At position 0, the neighbor angle should come from the last item. Powerup positions should always stay within 0 to LEVEL_SIZE - 1. Only TYPE_BIRD items should pull from the bird pool.